The favorite-removal confirmation dialog in FavoriteActionLambda passes its positive and negative button labels as bare integer IDs. A reader cannot tell which strings these are. The buttons should point to the named OK and Cancel string resources, the way other dialogs in the app now do, so the code is readable and follows resource changes.

The dialog is built from dialogBuilder with the message set and cancelable set to false. Its positive button uses 2131951929 with a DialogClickListener that wraps favoriteRemoveRequest. Its negative button uses 2131951914 with a listener that has no action. The other dialogs that build their buttons the same way use these two raw numbers and are moving to R.string.ok and R.string.cancel. So I am mapping them the same way here. The literals do nothing wrong at runtime, but they are unreadable and go stale silently if the resources are renumbered.

I only swap the two arguments. The listeners, the cancel listener and the create/show sequence stay the same. The other files in this set add an import of com.fenmetix.app.R, so this file probably needs the same import unless R already resolves here, and I should check that. A test should check that the dialog's positive button reads "OK" and still triggers favoriteRemoveRequest, and that the negative button reads "Cancel" and only dismisses the dialog.